Every time the SDK runs its download step for a device pid, it downloads that pid's script and UI resources again, even after both downloads have already succeeded. A pid that got both resources should be remembered as done, so later passes skip it and avoid extra network work.

Right now the download block calls queryDevLuaNewVerison(pid), then calls downLoadScriptHttp(pid) and downLoadUIHttp(pid) only inside the Log.e string concatenation, then calls queryDevUiNewVerison(pid) and clears isDownLoad. The returned paths are logged and then thrown away, so nothing records that the pid finished. I want to capture each return value in a local, log the same values as before, and add the pid to mPidResoureDownMap only when both are non-null. Whatever gates this block probably consults that collection, but I still need to check that it does.

I'm treating a null return as failure. That seems the natural meaning, but I still need to confirm it in both download methods. If only one of the two succeeds, the pid stays unrecorded and both get fetched again next time. That's acceptable, and safer than marking a partial result as done. A test should check three things: a pid is recorded after both downloads return paths, it is not recorded when either returns null, and the logged text stays the same.